The shared helper in android.support.constraint is named b_2, and its methods are single letters (b, c, e, a). Call sites across the app can't be read without looking up what each overload does. The helper and its methods should have descriptive names so theme, preference, language and analytics calls are self-explanatory.

Right now ThemeHelper.initColor reads the stored theme with b_2.b(context, "SHARE_THEME_TYPE_KEY"). The same letter b is an overload that does several unrelated jobs. With a context and a string key it returns a stored int. With a context and a number, as in ThemeColorAdapter, it converts dp to pixels. With a single string it starts page analytics. The letters c and a are overloaded as well. Renaming only the methods while keeping b_2 would still leave an unclear class name, so I am renaming the class too. The new names follow each call's meaning: getInt, dpToPx, getString, getLanguage, putInt, event, onPageStart and onPageEnd.

Because the rename splits overloads by purpose, every caller has to change at the same time. That includes imports and fully qualified uses, in SettingActivity, CalculatorFragment, CustomRateFragment, RateCustomizeFragment, ThemeColorAdapter, BaseActivity, the click listener and probably others. Behaviour must not change. Each caller maps to its own overload, so the only real check is that everything compiles and the theme type still round-trips through putInt and getInt.